NavigationFragment2 and its sibling bottom-navigation fragments call Fragment and FragmentTransaction methods through short, unreadable names like w(), f0().n(), p, f, h and B0. These are hard to read and maintain. They should use the standard AndroidX API names while keeping the same screen-swapping behavior.

Right now showFragment in NavigationFragment2 returns early when w() is null. Otherwise it takes w().f0().n() to get a transaction, calls p with container id 2131362765 and the new fragment, calls f(null), then h(). The lifecycle override is B0 delegating to super.B0. From the context these read as getActivity, getSupportFragmentManager().beginTransaction(), replace, addToBackStack(null), commit and onCreate. So I'm renaming each call to its real AndroidX name without changing what it does. The null guard stays, the activity-level manager stays (not getChildFragmentManager, which the comment rules out), and back-stack behavior stays.

The same rename is needed in StatsFragment, TrioFragment, ParesFragment, RepeatedSequenceTabsFragment, LotteryHostFragment and probably other files. Some of those also need an import of the app's R class. I leave the numeric container id as it is. A test should check that selecting a tab replaces the container content and that Back returns to the previous tab.